At the Phỏm table nothing that happens in a round shows up: the deal, discards, cards drawn from the pile, eaten cards, laid melds and laid-off cards are never applied to the table. Phỏm should be playable like Tiến lên, with each server answer updating the table.

When the server switches the hall to Phỏm, the case-1 branch in GameSession sets four seats, table mode 1, the room name and `currentTable` from `CardTable.syncSeats()`, then returns. Unlike case 0, which calls `PacketHandler2.init()`, it installs no listener on the dispatcher, so Phỏm's packets never reach any code that reads them. Tiến lên already has its own handler, so I give Phỏm the same shape: a `PacketHandler3` whose `init()` does the same setup and then sets itself as `GameSession.dispatcher.listener`. Case 1 then only calls it, and the class comment lists it. I prefer this to putting Phỏm's packets in GameSession or GameMessageHandler, which would mix games together.

The handler reads the table address first and drops packets meant for other tables. The one exception is the match results (kind 37), which carry no address and go to `GameMessageHandler` as at every other table. It covers kinds 20, 21, 63, 64, 65 and 67.

Running these paths probably exposes problems in CardTable. `setTurn2` calls itself without end and should call `resetSelection()`. The lay-down code reads `animSlot` where it needs the card's id, `animCard.id`. "Tiếp tục" after a round should simply relayout the table, with no results panel. A test should reach the first Phỏm table from the hall square, play a scripted deal, discard, draw and meld, and check that the table follows each step.